The SPP connect code keeps a field called lastError on the shared SppManager, but that field is only ever written after a strategy connects. It holds the name of the last working strategy, which is then tried first. The name says the opposite, which makes the reordering logic hard to follow. The field should be named for what it holds, so readers and tests aren't misled.

Right now `manager.lastError` is written only in the success branch, right after `busy` is cleared. The connect routine reads it to build `ordered`: that name goes first and the other entries of `strategies` follow in their existing order. The log line already says "优先使用上次成功策略", and a comment has to explain that "lastError is set only on success". That comment exists only because the name contradicts the behaviour. I'm renaming the field to `lastSuccessfulStrategy` and not adding a separate error field, because nothing records an actual error. Adding one would bring in state that nobody reads. The behaviour stays exactly the same. The value still has to be one of the three strategy names, otherwise `ordered` has no room for the rest, and the comment keeps saying so. I'm rewording the first comment lines so they no longer mention lastError.

The field is public on SppManager, so its declaration changes too, along with the test that sets and clears it. `sppTriesTheLastWorkingStrategyFirst` should still pin down that "insecure" is logged as strategy 1/3 and that "standard" is stored after a successful connect, now under the new name. Other references probably need a search across the project. I'm also making similar naming fixes elsewhere: `done` becomes `sawBonding` in BondStateReceiver, and the export field in MainActivity becomes `companionFileExportRequest`.